The image viewer dialog's pager callbacks are declared under names that do not match the ViewPager listener and PagerAdapter methods they mark as overridden. The "1/5"-style position counter should follow swipes, and pages should not be torn down when they leave the pager.

ImageDialog implements ViewPager.OnPageChangeListener, but its page-selected handler is named E, its scroll-state handler B, and the inner adapter's empty teardown method b. None of these match the interface or PagerAdapter method names, so despite the @Override annotations they do not override anything, and the build probably fails to compile. If it did build, the counter text in mTvPosition would never update on swipe, and the adapter's default destroyItem would run instead of the deliberately empty one. PagerAdapter's default probably throws rather than doing nothing. I am renaming them to onPageSelected, onPageScrollStateChanged and destroyItem and keeping the bodies as they are. That keeps the one-based counter (position + 1 over mImages.size()) and the rule that pages are never removed.

The same mismatch appears across the project: pager listeners registered through c instead of addOnPageChangeListener, adapter methods named e and v, and refresh-layout calls such as N and g. Those get fixed in the same sweep. A test should swipe to the second of five images and expect "2/5". It should also swipe away and back to check that no page is destroyed and nothing throws.